In the topic search list, if the user edits the query while the initial page is still loading, the new text is ignored. The list keeps showing results for the old query until something else triggers a reload. Whatever finishes loading should match what is currently typed.

Right now `updateQuery` stores the new query, but it returns early when `state.refreshState` is `Loading`, so no new refresh starts. `onRefresh` reads `query` once and picks `getInitialTopics()` for an empty query or `requestQueryTopic()` otherwise. If the user types during that load, the running refresh finishes with the stale query's results, and nothing reruns it. I want to keep the early return so that keystrokes don't launch overlapping refreshes or cancel the first load.

My plan is to make `onRefresh` capture the query it is serving and loop. After each fetch it compares that captured value with the current `query` and fetches again if they differ. It only returns once it has results for the query as it stands. Rapid typing just makes the loop run a few more times, and each pass uses the latest text. A switch between empty and non-empty queries is covered, since the branch is chosen again on every pass. The comment in `updateQuery` should say the running refresh reruns with the new query.

A test should change the query while the first load is suspended. It should then check that the final result matches the newest query, and that no second refresh was launched.